When applying a published config, the SystemUI side can fail partway through laying out the status bar, for example when the host's bar refuses a new child. That failure should leave the bar as it was, and the app should be told the status bar is only partly applied.

Right now `refreshLayouts` calls `applyPlacement(bar, force)` and then `layoutStatusBar(bar)` directly on any view where `isPhoneStatusBar` holds. It then counts the bar and requests a relayout. If that layout pass throws, for instance because the host bar's `addView` rejects a child, nothing at this call site handles it. The error probably escapes the refresh. The bar may be left half-changed, and the report back to the app would not show that the status bar is degraded.

Rather than wrapping this one call in its own try/catch, I'll route it through the existing `SwitchConsumer` with case 7. That consumer probably already carries the guarded status-bar layout step, so failure handling and degraded reporting stay in one place. The name is unclear, so the doc comment on `refreshLayouts` will mention case 7. I still need to check that case 7 really leaves the bar untouched on failure and marks the report degraded. I also need to check whether a failed pass should still bump `count`.

The test builds the host through a factory so it can supply a bar whose `addView` throws. It should pin down two things: the bar is left as it was, and the app receives a partial-application report. The test setup must also reset `refreshPending` so state does not carry over from one test to the next.